The nested marker icon type is spelled `MarkerIcon.ResourceMarkerIcon`, which repeats the outer name at every field, getter and constructor call. Callers should be able to write `MarkerIcon.Resource` instead. The shared pin, car and cab icons must keep their names, drawables, anchors and single shared instances, so nothing changes on the map. It is a readability cleanup across the marker classes.

Right now `MapMarkers` holds three static icons built once and returned by its getters. They are "pin_red" and "pin_green" with anchor 0.96875f, and "car" with 0.5f. Each field, constructor call and getter return type spells out `MarkerIcon.ResourceMarkerIcon`. Inside `MarkerIcon` the suffix adds nothing. I'm renaming the nested type to `Resource` rather than keeping the old name as a deprecated alias: a parallel name would leave two spellings in use with no clear point of removal. Every reference therefore moves together. That means this file, `CabMarker`, the declaration in `MarkerIcon`, and probably any other code that names the type; a project-wide search should confirm that.

`CabMarker` needs more care. Its constructor call passes `0f, 4, null` after the drawable id, an unclear form. It probably means "use the default anchor" rather than a literal anchor of 0f. I'll write the call as `("cab", DrawableIds.cabIcon, 0.5F)`. Before I do, I need to check that 0.5 really is the constructor's default anchor; otherwise the cab icon would shift. A test should check that each getter returns the same instance on every call. It should also pin down each icon's name, drawable and anchor, including 0.5 for the cab.